The widget view model contract exposes its events, state, loading and error holders under opaque, untyped types (U_2, Z_2, V8.h_2). Implementers and callers cannot tell what each one carries. The contract should declare concrete, properly typed LiveData and paging flows, so that mismatches are caught at compile time.

Right now WidgetViewModel declares getEvents as U_2, getState as V8.h_2, and getLoading and getError both as Z_2, all with no type arguments. The names are unclear and say nothing about the payload, so every observer has to cast. The dashboard view models are moving to typed MutableLiveData in the same way. I want this contract to say exactly what flows through it: events as MutableLiveData of Event wrapping AddAssetToCollectionSummary, state as a Flow of PagingData of PinnableLabelItem, loading as MutableLiveData of ViewState, and error as MutableLiveData of Event wrapping Throwable. Wrapping error in Event probably makes it consume-once, like the events holder.

Using the standard androidx and kotlinx types directly seems better than keeping the unclear aliases and only adding generics. setSelected and reset stay as they are. Every subclass has to change its overrides to return these types or subtypes of them. Observers should drop any casts they have. A compile-level check that an implementation returns these types, plus one test that an error event is handled only once, would pin the behaviour.